The transaction filter chips still use the old TransactionsFilter type. Meanwhile the filter-selection listener and the fragment that reads filters back now work with the bulk-edit TransactionStatus. The chip has to accept and store that same type, so the code builds and a tapped chip reports the right filter.

FilterChipView.setFilter takes an app.bulkedit2.TransactionsFilter, looks up its label through getLabelResId, and puts the filter object in the view's tag. FilterTagClickListener reads that tag back and casts it before calling OnFilterSelectedListener.onFilterSelected. The listener interface now takes TransactionStatus. The click listener casts to TransactionStatus, imported under the alias TransactionsFilter. The fragment also uses TransactionsFilter.valueOf through that alias. If the chip keeps storing the old type, the cast in the click listener throws ClassCastException at runtime, and the types no longer line up at compile time.

The smallest fix is to switch the import and the setFilter parameter to TransactionStatus and leave the tag-based storage alone. I still need to confirm that TransactionStatus exposes getLabelResId, and that every caller of setFilter passes a TransactionStatus. A test should set a status on a chip, tap it, and check that the listener gets that same instance and that the label text comes from its resource.